The form field edit controls should expose their view and current value as Kotlin properties, `view` and `value`, instead of Java-style getter functions. Both should be non-null, so callers no longer need to handle nulls. The string spinner control must keep working under that contract: showing its layout, reporting its selection and validating required fields. Its search filter should stop using deprecated lower-casing calls while staying case-insensitive.

Right now the spinner control overrides `getView(): View?`, which returns `binding.root`, and `getValue(): String`, which reads the spinner's selected item. The contract is moving to properties with non-null types, so I will override `view` as a `View` getter over `binding.root` and `value` as a `String` getter that keeps the same body. Inside the class, the required-field check calls `getValue()`. It has to read `value` instead, or it won't compile. The rule itself stays the same: selecting the empty item yields "", and a required field then fails with the localized "Required" error. The number control needs the same treatment. It currently turns empty text into null, so its property must return "" when the text is empty, because a `String` property cannot hold null. Other implementations and callers probably need the same sweep, and I should check them.

While I'm here, the search filter uses `toLowerCase()`, which is deprecated. I'll switch it to `lowercase()`. As far as I know, `lowercase()` is locale-independent, so matching should behave the same in every locale. That matters most for letters that some locales lower-case differently. Tests should cover three things. First, "red car" matches "Car, Red" but not "Red bike". Second, a required field with the empty item selected fails validation. Third, `view` returns the bound root.